The adapters annotate nullability with marker annotations imported from several different packages (nullability, nullness, annotation, annotations). Each adapter should use the same standard JetBrains nullability annotations instead. This makes the adapter code consistent, and it means the project no longer depends on scattered ad-hoc marker types.

At present QuotesWarningAllListAdapter imports NonNullMarker and NullableMarker from a nullability package. It marks the constructor's data list as nullable and the holder in convert as non-null. Other adapters use equivalent markers from differently named packages. So the same meaning is spread across four packages, which is probably why the annotations drift. The markers carry no behaviour. They only document the contract of BaseQuickAdapter: data may be null when the adapter is constructed, and the holder passed to convert is never null. The org.jetbrains.annotations NotNull and Nullable types express the same contract, and IDEs and Kotlin interop already understand them.

I considered merging everything onto one of the existing marker packages. Adopting the standard annotations is cleaner, and the project probably already has org.jetbrains.annotations on the classpath, though I should confirm that in the build setup. Every adapter using the old markers has to switch at the same time. After that I need to check whether any remaining code still imports the old packages before they can go. Runtime behaviour does not change: the null check on getDataBinding and the viewModel handoff stay as they are. A successful compile plus the existing adapter behaviour is the main thing to confirm.